In the default branch of AppointmentCreator's action handling, the local variables carry numbered names, shape2 and dayView2, although there is no first shape or dayView in that scope. These names make the block-time creation path harder to read and maintain. Rename them to plain names without changing behavior.

Right now the default case reads this.view.editEventShape into a local named shape2. It builds a BusyTimeBlock whose resource comes from getResourceAt(shape2.getColumn()), then wraps it in a BusyBlockShape and copies over the rectangle. After that it stores this.view in dayView2, sets editEventShape on it, and calls showBlockTimeDetails on the listener cast to CalendarFragment. The numeric suffixes suggest there is an earlier shape or dayView to tell apart, but none is declared in this branch. That confuses anyone reading it. I'm renaming them to shape and dayView. Because each case body is its own braced block, these names probably don't clash with locals in other cases. I'll still check that the compiler accepts them and that no field of the same name gets shadowed in a way that matters.

Both arms of the viewType conditional do the same thing. Merging them would be a behavior-neutral cleanup, but I'm keeping this change to the renaming only so the review stays trivial. No other code changes. A test doesn't really need to pin anything new here: the existing behavior of showing block time details for the edited column should stay the same.